The mode fragments are full of leftover Kotlin noise: `!!` on `mActivity` and `config`, `!!` on values that can no longer be null, redundant parentheses around `mActivity.bleController`, and no-op arithmetic like `_s * 1`. These produce compiler warnings and make the code look riskier than it is. The wanted outcome is the same behaviour with clean, warning-free code in the script mode fragment and its siblings.

In the script mode fragment, `cmdBytes` is assigned through `(mActivity.bleController)` in two places, once in the seek-bar path and once in the list click handler. The parentheses do nothing. `packageList.add(bytes_Package!!)` asserts non-null on a value the compiler probably already treats as non-null, which is why it warns about an unnecessary assertion. The sibling fragments (CCT, HSI, script editor) do the same thing with `mActivity!!` and `config!!`. That suggests `mActivity` in `BaseFragment` and `config` are now non-null types, though I should confirm that before relying on it.

The fix is purely syntactic. I drop the parentheses and the redundant `!!`. The packet bytes, the `(_id+1).toByte()` arithmetic and the 128-byte page filling stay exactly as they are. I am not adding any null handling. If `bytes_Package` could actually be null at that point, removing `!!` would fail to compile, which I want as a check.

Other fragments need the same pass. The `!!` on `view` and `supportActionBar` stays, because those really are nullable. For testing, existing packet-building tests, or a quick check that `cmdModeScriptPlay` output and page sizes are unchanged, should be enough.